The data-migration use case imports SamsungAccountSettingProvider and GameLauncherServiceRepository from short, inconsistent package paths (account, repository). Those paths don't match where the types are declared, and they vary from one use case to the next. Point both imports at the real, fully qualified packages so the module resolves and builds consistently.

Right now this file pulls SamsungAccountSettingProvider from `account` and GameLauncherServiceRepository from `repository`. Sibling use cases reach the same two types through several other short paths: accountprovider, accountsetting, samsungaccount, xj, launcherservice, launcher, servicerepository and gamelauncher. The short names are unclear. They probably don't match where the classes are declared, which breaks resolution, or at least makes it fragile. The other imports in the file, such as FeatureProvider, UrecaLifecycleLogData, SettingsRepositoryOps and CommonUtils, keep their paths. I'm only fixing these two types.

The fix is to point both imports at the declared packages: com.samsung.android.game.gamehome.account.setting for the provider and com.samsung.android.game.gamehome.data.repository.gamelauncherservice for the repository. I'll apply the same fix across the sibling use cases so one canonical path is used everywhere. I'm not adding typealiases or re-export shims, because they would keep the confusing names alive. I still need to check that no remaining file imports the old short packages. No behaviour changes, so a compile of the module is the test that matters.